The weather-cache read and write code in TodayWeatherDataRepository opens each widget's SharedPreferences file with a bare 0 for the mode, plus a comment explaining what 0 means. Readers have to decode the number. The code should name the private mode directly so it is self-explanatory and matches the read path.

Right now saveWeatherData and the clearing method both call context.getSharedPreferences with the per-widget file name (WIDGET_WEATHER_DATA plus the widget id) and the literal 0. A comment in saveWeatherData explains that 0 is Context.MODE_PRIVATE, as used on read. That comment exists only because the number is opaque. Passing Context.MODE_PRIVATE itself makes the comment unnecessary, so I cut it down to the part that still says something useful: widget 12 uses "WidgetWeatherData12". The same fix goes into the clearing method so the two stay consistent. Other modules are getting the same kind of cleanup, with named constants replacing bare extras keys and ordinal switches.

Behaviour doesn't change. The constant has the same value as the literal, so the same files open in the same mode and existing cached data stays readable. Context is already imported in this file, so no new import is needed. The read side probably already uses the constant, but I'll glance at it. A test only needs to confirm that saving, clearing and reading back a widget's cache still round-trips.